The bulk message assistant screen can show stale messages or crash with RecyclerView inconsistency errors when it loads a chat's messages. The list behind the adapter is cleared and refilled on a background thread while the screen may still be drawing it. If the chat has no messages, the screen is never refreshed. Loading should update the list cleanly and always show the current result, including an empty one.

Right now the executor task calls lstMessages.clear() and then adds up to 22 Message2 objects straight into lstMessages. It walks back from the tail using prev links. That list backs the adapter, so the RecyclerView can read it on the main thread while it is being emptied and filled. Only afterwards does notifyDataSetChanged arrive through mHandler. When nothing loads, count[0] is 0 and the code returns early. The list has been cleared, but the adapter is never told, which leaves the view and its data out of step. I would rather not add locking around a list the adapter reads freely. Instead I'll fill a local list on the executor, and in the mHandler.post callback clear lstMessages, addAll the result and notify, so the shared list only changes on the main thread. The empty case goes through the same post, so an empty chat clears the screen.

Because the local list starts empty, messages.size() always equals count[0], and the tail branch is always taken. The remaining else branch probably cannot be reached any more and is worth a look. WeChatPayActivity has the same pattern and gets the same treatment. A test should check that a chat with no messages leaves an empty, notified list, and that a long chat shows at most 22 messages.